When no installed app can open the payment page, the pay screen does not end cleanly; it probably crashes or hangs. It should finish at once and report "fail" to the caller, so a purchase on a device without a suitable app never leaves the user stuck.

The pay engine test already pins down three outcomes of `pay`: "cancel" for a real order the user abandons, "fail" for an empty order id, and "success" for a paid order. Nothing covers the case where the pay screen hands the payment page to another app and no app resolves it. In Robolectric that hand-off normally succeeds silently. Once `checkActivities(true)` is set on the application shadow, starting an unresolvable activity throws instead, as it would on a bare device. I expect the pay screen probably lets that exception escape, and still needs a look, instead of treating it as a failed payment.

I want the pay screen to catch the failed launch and close straight away with the same "fail" result the empty-order case gives, not a new result value the caller would have to learn. The test turns on activity checking via `RuntimeEnvironment.getApplication()` and then pays a real order id, "order-3", with the success flag false. It asserts "fail". A real order id keeps this case apart from the empty-order failure. The case goes last because it changes the shadow's state for anything that runs after it.